Each product-card adapter wires its card tap and its two quick-add taps with its own inline lambdas, so every adapter carries its own near-identical click handlers. In the recently viewed adapter I want those three taps to go through the shared click-relay listeners that other adapters also use. The behaviour must stay the same: tapping the card opens the item, and both quick-add controls open the quick view for that row's product.

Today RecentlyViewedProductsAdapter sets three lambdas at bind time. binding.root calls onItemClicked(productItem), while tvQuickAdd and buttonQuickAdd both call onQuickView(productItem). Each of these is a separate listener closure written only for this adapter. FeaturedCollectionSliderAdapter has almost the same set, and so do other card adapters. I want these adapters to share a small set of listener classes. Each listener holds the adapter, the row item and an integer selector that says which adapter it serves. In this adapter selector 0 routes to this adapter. FeaturedCollectionSliderAdapter reuses the same three listeners with selector 1.

For the relays to reach this adapter's callbacks, the adapter gets a companion object with three @JvmStatic entry points, dispatchItemClick, dispatchQuickAddClick and dispatchQuickViewClick. Each takes the adapter, the RecentlyViewed item and the clicked View. The View is unused, and each forwards to onItemClicked or onQuickView. I keep the text and button quick-add entries separate, even though both call onQuickView, because each control maps to its own relay class. I also need to import android.view.View. The getItemCount cap of 10 stays as it is. A test should check three things for a bound row: a card tap calls onItemClicked with that row's item, both quick-add controls call onQuickView with that item, and no call reaches the wrong adapter when selector 0 is used.